The fragments call an unclear method, r(), to get their hosting activity. CityCodeFragment uses it for the application context and for its database-error toast. Fragments elsewhere use similarly opaque lifecycle names. These should use the standard Fragment API so the code reads clearly and behaves as Android expects.

In onCreateView, CityCodeFragment takes this.context from r().getApplicationContext(). That context feeds the IsdCodeLookup and the ArrayAdapter. When the lookup throws, the catch shows a toast built from r(). It is unclear what r() is or whether it always returns the hosting activity. The comment names r() as the host, so the intent is clearly getActivity(). I am switching both call sites to getActivity() and updating the comment. The rest stays as it is, including the swallowed exceptions that leave fields null before setAdapter and the listener wiring.

The same swap is happening across the other fragments and their helper listeners and adapters. Some also rename K() to onResume(). Once the helpers stop calling fragment.r(), whatever declares r() probably needs a look. A test should check that the adapter receives a non-null application context while the fragment is attached, and that a failing lookup shows the "exception at db." toast without crashing.